Notification channels across the app, including the flash-call waiting service, are created through the `NotificationChannelBuilder.build` wrapper from the `unnamed` package instead of the platform API. We want that dependency gone and channels built with Android's `NotificationChannel` constructor directly, so these modules no longer rely on the wrapper.

In `FlashCallService`, `createNotificationChannel()` runs only on API O and above, and gets its channel from `NotificationChannelBuilder.build(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, NotificationManagerCompat.IMPORTANCE_DEFAULT)`. The wrapper is imported from `unnamed`, and the same call pattern shows up in the crypto operation worker, the logs dump sender service and the video call push subscriber. I'm replacing each call with the `NotificationChannel` constructor, passing the same three arguments, and dropping the `unnamed.NotificationChannelBuilder` import. The constructor only exists from API O, and this function already carries `@RequiresApi(Build.VERSION_CODES.O)`, so the guard still covers it. A local variable here is named `channelId` even though it holds a channel; I'm leaving that name alone to keep the change small.

`FlashCallService` needs `android.app.NotificationChannel` imported. The declared return type suggests it is already imported, but I should confirm that. I also need to check whether the wrapper did anything beyond calling the constructor, such as extra defaults, because that behaviour would be lost. Other callers probably need the same edit before the wrapper can be deleted. A test should confirm that the channel created on O and above has the expected id, name and importance.